The VSWR reset tool runs one thread per site, up to a concurrency limit. Its progress bookkeeping is not reliable under that concurrency. The counts of ongoing sites, remaining sites, connected, login-failed, reserved and reset sites can drift, so the final summary shows wrong numbers and the main loop can wait forever or finish too early. Two threads can also pick the same idle resetter, or change the shared resetter pool while another thread is walking it. I want counters that stay exact and a pool that each thread can safely claim from and give back to when many sites run at once.

Right now the main loop walks the BTS list. For each site that has retries left and is not already ongoing, it bumps `ongoing` and starts a thread. That thread scans `reseters` for a `ResetVSWRSingle` whose `isOngoing()` is false. If it finds none, it creates a new one and adds it to the list. It then calls `setVSWR` and increments `connectedCount`, `resetCount`, `reservedCount` or `loginFailedCount` depending on the `ResetResults`. At the end it decrements `ongoing` and clears the site's ongoing flag, and it decrements `count` if no retries remain. The main thread also decrements `count` for null entries. All of these are plain `int` fields updated with `++` and `--` from many threads.

The cause is simple. `++` and `--` on a plain field are read-modify-write operations, so two worker threads can lose an update. The main thread may also never see a fresh value, because nothing publishes it. The pool has two further problems. Iterating `reseters` while another thread calls `add` can throw or skip entries. And picking an idle resetter is a check followed later by use: between seeing `isOngoing()` false and the resetter actually going busy inside `setVSWR`, another thread can pick the same instance.

For the counters, I'll wrap each mutation in a `synchronized` block on the outer instance. Inside the anonymous thread that has to be `ResetVSWRImpl.this`, not the thread's own `this`. I'll also mark the fields `volatile`, so reads outside a lock, such as the main loop polling `ongoing` and `count` and the summary, see current values. `AtomicInteger` would be tidier, but it changes every read site too. Locking the monitor keeps the change local. It also lets me group `ongoing--`, clearing the site's ongoing flag and the conditional `count--` into one critical section, so other threads holding that lock don't see a half-updated state. `maxConcurrentSites` is only configuration, so it stays as it is.

For the pool, I'll make it claim-and-return under a lock on `reseters`. The thread scans for an idle instance and removes it while holding the lock. If none is idle, it creates a fresh one without adding it yet. After `setVSWR` returns, it adds the instance back under the same lock. While a resetter is in use, no other thread can see it. A new resetter joins the pool only after its first use, which is fine. One case still needs care. If `setVSWR` throws, the catch path skips the add-back, so that instance drops out of the pool. That is harmless, but the pool can shrink. The `isOngoing()` check stays as a second guard.

A test should run many fake sites with at most 10 running at once, with a stubbed resetter that sleeps and returns mixed results. It should then check that connected plus login-failed plus reserved accounts for every site that ended up in one of those states, that `ongoing` ends at zero, and that `count` reaches zero so the loop ends. It should also check that no resetter instance is ever used by two threads at the same time.